The stock count card fetches its localized labels through helpers on LookupRepositoryKt. These include the warehouse, supplier, stock and price column labels, the missing-value placeholder, and the formatted line-count and difference strings. That class is about data lookup, not string resources, so UI code depends on the wrong place for something purely presentational. It also differs from other screens that are moving to a single string-resources home. Route this file's localized and formatted string lookups through that shared string-resources entry point. What users see must not change.

This file is a set of composable lambdas for a stock count. Each one builds TitleSubtitleRow entries or status texts. Every user-visible label goes through LookupRepositoryKt.rememberLocalizedString or LookupRepositoryKt.rememberFormattedString. The resources are warehouseSpec, supplierSpec, stockSpec, marginSpec and priceSpec, plus the missingValueLabel shared by the null-warehouse and null-difference branches. All are read from lazy holders and cast to StringResource2.

The problem is where these calls live, not how they behave. A lookup repository is the wrong dependency for a composable that only needs a localized string. Other files in this same pass are also moving to common helper names. One of them, LayoutSwitchLambda, now reads stringResource from StringResources2. So I want this file to call the equivalent methods on StringResources2 with the same arguments. The arguments are the StringResource2, an Object[] for formatted strings, the composer, and the trailing 0 where it already appears.

I could add a thin local wrapper, or keep the old names as forwarding aliases. I'd rather not do either. A wrapper adds indirection for no benefit. An alias leaves two routes to the same behaviour, and the next person would have to pick one. Swapping the call target directly keeps the composable shape identical. That matters here because the composer calls are position-sensitive. The replace groups keyed 349103251 and 597821571 wrap the missingValueLabel lookup, and their partner keys 349102538 and 597930970 wrap the other branch. The change-bit masks passed to TitleSubtitleRow (intValue & 14 | 64) need to stay untouched. I will only touch the receiver class of these calls, so none of the group structure or masks changes.

There are edge cases to keep in mind. In the warehouse lambda, warehouseName is only replaced when the warehouse name is null, and the remember call sits inside its own replace group. The replacement has to stay inside that group so the slot table stays stable when the name flips between null and non-null. The difference branch is similar. A null total shows the placeholder. A non-null total formats PersianNumbers.formatInteger(totalDifference) through priceSpec, and highlighting happens only when the value is strictly greater than zero. None of that logic moves. The rememberFormattedString calls take no trailing int in this file. I need to confirm the StringResources2 overload has the same signature, so that no argument silently shifts position.

Other work depends on this. I need to check that StringResources2 actually exposes rememberLocalizedString and rememberFormattedString with these parameter types. The one call I can see on it in this pass is stringResource. I also need to find any remaining callers of the LookupRepositoryKt versions elsewhere, so that those helpers can go, or at least so they aren't left half-used. The sibling files in this pass show related renames (ConstraintPacker, StringChecks, ComposeErrors, StringSupport, NodeHelpers, ReportText). I should make sure the project compiles as a whole, not file by file.

For tests, a UI test of the stock count card should pin down the visible text. That covers the warehouse, supplier and date rows with their subtitles. It covers the line-count status with Persian digits. It covers the missing-value label when the warehouse name or total difference is null. And it covers the formatted price text, with the highlight appearing for a positive difference but not for zero or a negative one. Recomposing with a warehouse name that toggles between null and a value should keep the output consistent and raise no slot-table errors.